The WeChat deep clean overview shows an exported copy of a voice file among the latest voice message rows and counts it in the file count, even though it is not a voice message. The overview's rows and count should list only real voice messages, matching the day view and the size total.

The DAO's getFileCount and query5Item in WeChatDeepDao_Impl filter only by file_type. So an entry whose export_flag is set, such as the exported copy of msg1.amr, still counts toward the file total. It can also show up in the five most recent items the overview lays out. The days list and the size total already leave the copy out, since the test asserts the total reads 语音消息（0.01KB）. That means the overview rows are out of step with them. I'm adding export_flag = 0 to both queries rather than filtering in the adapter. Filtering after the fact would let LIMIT 5 return fewer than five real items whenever exports are among the newest.

Other queries on wechat_deep that feed the overview probably need the same check. In the test, after waiting for the overview total, I assert that the deep recycler's laid-out text does not contain "msg1.amr". That pins down that the exported copy does not appear as a row.